The instrumented-style test suite has grown with overlapping cases. Each one signs in a fresh user and drives screens, so together they are slow and noisy. Trim the push-notification tests, dropping the dispute-push storage case so the suite keeps only the scenarios that earn their cost.

In this test class, disputePushIsStored signs in a user and pushes a payload with ntype "dispute". It then checks that db.getDisputeNotificationsByDid("21") returns the message and that the tray holds one entry. It follows the same push, store and tray pattern as the other push tests in the class, so it probably adds little beyond another sign-in and another round trip. The comment-push test that follows stays as it is. I am deleting the dispute test outright rather than folding its assertions into another test, because its checks are simple and close to what the remaining push tests cover.

This belongs to a broader pruning pass. Elsewhere I am merging the two Settings tests into one, and dropping the empty-string inputs from the GSTIN and search refusal tests. Before I remove it, I still need to confirm that dispute storage is exercised somewhere else, or accept that it loses direct coverage. The remaining tests in this class should still pass unchanged.